On the home feed, a questionnaire row does not refresh when its data changes but its id stays the same. The list keeps showing stale questionnaire contents until something else forces a redraw. Questionnaire rows should re-render whenever anything about them changes, so users see current answers and state.

In HomeFeedDiffCallback, the contents check handles chapters, Carey cards and magazines by comparing progress_status. For two QuestionaireResponseData items it only compares id. That is the same question the identity check asks, so once two items count as the same item they always count as having unchanged contents. As a result, DiffUtil never rebinds the row when other fields change. The fix is to compare the whole items with equality.

I could compare one specific field, the way the other branches use progress_status. But I don't know which questionnaire fields drive the row, and whole-item equality catches any of them. It only works if QuestionaireResponseData has value equality, probably as a data class, and I still need to check that. Otherwise == falls back to reference identity, and rows would rebind on every new list. A test should pin down three cases: same id with different other fields gives contents not the same, equal items give the same, and the id-only identity check is unaffected.